The PAM gas source computation calculator records its species-based uncertainty only once for the whole life of an instance. When the same instance processes another coordinate data, that uncertainty is silently missing. Each coordinate data should get its own species-based uncertainty, computed at most once per coordinate data.

Right now the `added` field in `PAMGasSourceCompCalc` starts false. Its comment says that once set it stays true for the life of the instance. Nothing resets it, so after the first coordinate data has had its species-based uncertainty added, every later coordinate data handled by the same calculator skips it. That is a real loss whenever instances are reused across coordinate data, which I assume they are, since `initializePorts` takes a `MachCoordinateData`. The guard is meant to stop duplicates within one coordinate data, not across all of them.

The natural per-coordinate-data entry point is `initializePorts(mcd, notes)`, so I clear `added` there, as its first statement. Doing it first means a reset happens even if the method returns early further down. I keep the flag as a field rather than reworking the override that checks it. I also rewrite the doc comment to match the new behaviour.

A test should run one instance over two coordinate data. It should assert that each gets exactly one species-based uncertainty, and that repeated calls within one coordinate data still add it only once.